Across the app's network callbacks, the flag that records whether a reply's code equals 1 has a different meaningless name in each place: a, aBoolean, tag, i, hasOne, containsOne, or a pointless bbb/aaa pair. In the member-list activity (join, delete and list-loading callbacks) it is just "a". That makes the success check hard to read and inconsistent from screen to screen. The check should read the same and say what it means everywhere, with behaviour unchanged.

In this activity, three onResponse handlers (join, delete, and the member-info list load) each compute CodeUtil.code(result)==1 into a Boolean named a and branch on !a. On the false branch, join parses a HuiyuanJiaruEntity and toasts its msg, delete toasts "失败", and the list load toasts "暂无数据", clears data and notifies the adapter. The logic is fine. The problem is the name: "a" tells a reader nothing. Other screens use tag, containsOne, hasOne, or a redundant ternary. I want one name, success, across the codebase so the check reads as intended.

I am only renaming. I keep the boxed Boolean and the exact comparison, so each branch still fires under the same condition and shows the same toasts. I could fold the comparison straight into the if, or add a helper on CodeUtil, but a named local keeps the callbacks readable and leaves CodeUtil alone. Other files also drop the ternary and the aaa/bbb aliasing in the same pass, and further files likely need the same treatment, so I still need to check them. No test should change. At most I'd confirm that a reply with code 1 takes the success branch and any other code takes the failure branch, exactly as before.